The remind/reply screen crashes when the server sends back a response with no body. This happens both when loading the reply list and when liking a reply, and the like case also crashes on an empty result list. These cases should be ignored quietly instead of crashing the app.

Both Retrofit-style observers check only that the `Response` object itself is non-null before going further. On load, `onNext` calls `readmind_replyBeanResponse.body().getReplies_list()`. An error status or an empty payload can give a null `body()`, which throws a NullPointerException. The like handler is worse. It chains `body().getList().get(0)`, so a null body, a null list, or an empty list each crash it. The code reads only the first entry and treats status "1" as success, so it needs at least one element.

I'll widen the existing null checks in place rather than restructure the callbacks or add error UI. The reply list already has its own `list != null` guard, so a body check is enough there. For the like, I'll also check that the list is non-null and non-empty before taking index 0. With these guards, a bad response silently does nothing, which matches what already happens for a null `Response`. Tests should feed a null body, and for the like case also a null list and an empty list, and confirm there is no crash and no UI update. They should also check that a normal response still fills the list and updates the like state.